App's background startup marks the session clock only after the feature flags refresh, and never tells the flag context whether a user is signed in. The startup step holder that has the right order does not build. Startup should resolve the market, mark the clock, refresh flags, then apply the signed-in override.

Today startupRequests calls analytics.resolve(), stateHolder.refreshFlags() and eventLogger.markStart() in that order, so the clock start trails the flag refresh and no override flag is ever set. StartupCheckLambda already encodes the order I want: resolve, markStart, refreshFlags, then setOverrideFlag after the refresh so the refresh cannot replace it. But it reaches for featureFlagStore, marketResolver, sessionClock and config, which probably are not members of ScreenDependencies. It also hands the state to a StartupStateCollector that exists nowhere, through Z_2.m, whose purpose is unclear.

Rather than reorder the calls inline, I point the holder at the members that do exist: stateHolder, analytics, eventLogger, and preferences.isLoggedIn() for the override. I comment out the collector hand-off and drop its imports. Then startupRequests just invokes StartupCheckLambda(this), and its doc comment gets the new order. A test should check the call order and that setOverrideFlag receives isLoggedIn(), both true and false, after refreshFlags.